The node-walking loops in SwitchingFunctionReference copy each matched m0.t node into a local `target` that exists only to rename it. This adds noise to already deeply nested code. Readers should be able to follow the loops directly, with targeting behaviour and the multiple-target flag left exactly as they are.

In both traversal loops, the one over `node` starting from `head` and the inner one over `current`, a smart-cast check `is m0.t` is followed by `val target = node` (or `current`). The code then uses `target` for the `targetNodes.c` membership test, the `changedTargets.a` call, and the assignment to `lastTarget`. The loop variable is a local `var`, so after the `is m0.t` check Kotlin already smart-casts it inside that branch, and nothing in the branch reassigns it before those uses. The alias therefore buys nothing. I can use `node` and `current` directly and drop the extra declarations.

This is purely cosmetic. Behaviour has to stay identical: `multipleTargets` is still set when `lastTarget` is already non-null, `notifyEvent` is still cleared when `targetNodes.c` succeeds, and `lastTarget` still ends up as the last matched node. The one thing to confirm is that the smart cast holds at every use, meaning no reassignment of the loop variable happens before `lastTarget` is set. I don't need a new test. Existing coverage of single versus multiple targets and of changed-target collection should still pass unchanged.